The TV base activity still imports the old support-library FragmentActivity and calls ActivityBinder.bind on create. The project is moving to AndroidX and a language utility, so every TV screen should build against AndroidX and apply the chosen app language when it opens.

Right now BaseTVActivity extends android.support.v4.app.FragmentActivity and, straight after super.onCreate, passes itself to ActivityBinder.bind from com.gartetro.keep.domain.utils. The application class and LanguageActivity are moving to androidx and to LanguageUtil: the application calls LanguageUtil.init, and the language screen uses getCurrentLanguageTag and changeLanguage. That leaves this base class as one of the places still on the old binder and the old support package. So I switch the import to androidx.fragment.app.FragmentActivity and call LanguageUtil.applyLocale(this) at the same point. I also update the English and Chinese header comments.

I keep the call after super.onCreate and keep the class open, because the subclasses, LanguageActivity among them, depend on that order. I still need to check that applyLocale accepts an Activity. I also need to check that no other screen still refers to ActivityBinder. A test should open a TV activity after the language changes and confirm its resources use the picked locale.